The onboarding screen does not compile against the real Compose, Lifecycle and theme APIs. It still uses placeholder-style references that do not exist in the current dependencies. These are a text style type from an odd `text.annotated` package, a creation-extras type under `gc`, an `Updater.o` call, and `AppTheme.instance`/`.stable`-style accessors in place of the Kotlin-generated `INSTANCE` and `$stable` fields. The screen should build and render exactly as before, but against the proper library and theme types. This keeps it in line with the other screens that are being moved the same way, so the module compiles as a whole.

The onboarding screen renders its pages with a Column of an image area and a card that holds title and description text. Today it types the text styles as `u4_2` from `text.annotated`. It reads theme singletons through `AppTheme.instance` and static `stable` fields on `AppTheme`, `AppColors`, `AppShapes` and `AppTypography`. It sets the materialized modifier through `Updater.o`. In the view model lookup, it types the creation extras as `gc.a_2` and falls back to `gc.a_2.b_2.c`. These names do not match what the real libraries and our Kotlin theme objects expose. A Kotlin `object` is reached from Java through `INSTANCE`, and the stability marker the Compose compiler emits is `$stable`. So the lookups fail to resolve.

The fix is to retarget each reference to its real counterpart and leave behaviour alone. The title and body styles become `androidx.compose.ui.text.TextStyle`. The theme accesses become `AppTheme.INSTANCE`, `AppTheme.$stable`, `AppColors.$stable`, `AppShapes.$stable` and `AppTypography.$stable`. The creation extras are typed as `androidx.lifecycle.viewmodel.CreationExtras`, with the non-factory-owner fallback drawn from `CreationExtras.Empty` instead of the `gc` object. The extras are still passed straight into `ViewModelKt.e`. The modifier-setting step in both layout blocks goes through `RuntimeCompat.set`, with the same arguments, as the channel selection screen is doing.

I considered routing the theme accesses through a small helper, or keeping the short field names with aliases. Matching the generated names directly is simpler. It is also what the sibling screens (channel edit, channel selection, the cluster view) are switching to, so every screen reads the same way. For the modifier update, using the shared compat wrapper keeps one entry point rather than each screen calling into runtime internals differently.

Some names stay unclear to me, and I am leaving them for now rather than guessing: `v6.l_2` for text alignment, `hb.a_2.a` for the factory, `ViewModelKt.e`, and the `PaddingKt.r`/`BackgroundKt.c` calls. The fallback still reads a field named `c` on `Empty`. That depends on how the lifecycle artifact exposes that singleton in our setup, and it still needs a look, because the public Kotlin object would normally be reached as `INSTANCE`. The channel edit screen uses the same `Empty.c` form, so the two should agree either way.

Edge cases need care to stay intact. When a page has no title or description entry, the text is skipped rather than failing, through the null branches around `titleMap.get(page)` and `str2`. A page with no image entry still passes an empty string to `AppAsyncImage`. The owner check for `HasDefaultViewModelProviderFactory` still picks the owner's own extras first. The spacing mask comment (13, spacing 10) and the card padding of 20 are untouched. The imports need updating too: `TextStyle` replaces the old style import, and `CreationExtras` plus `CreationExtras.Empty` are added. Whether `RuntimeCompat` needs an explicit import here, or resolves through the same package, should be checked when compiling.

For testing, the main gate is that the module compiles. Beyond that, a Compose UI test should render the onboarding screen with a page that has both title and description, and one that lacks each, and check that the texts appear or are absent accordingly. A second check is that the view model resolves both for an owner with default extras and for one without.